MainActivity's public fields have vague or misleading names. The water store is called `databaseHelper`, the daily store `database`, and `logDb`, `planDb` and `progressDb` hide what they hold. Rename them after what they hold so the listeners and tests read clearly. Behaviour must stay the same.

Today WaterRemoveListener reaches into `activity.databaseHelper`, which is a WaterDatabase, to fetch today's records for the user. It decrements `waterCount` only when the count is above zero and a record exists, and writes the new value to the first record. The name `databaseHelper` says nothing about water, and next to `database` (a DailyDatabase) the two are easy to confuse. I am renaming the MainActivity fields to `waterDb`, `dailyDb`, `foodDb`, `regimeDb` and `exercisePlanDb`, and doing the same for a few view and preference fields. This is a pure rename, so the guard, the update of `waterRecords.get(0).id` and the progress calculation all stay exactly as they are.

Since these are public fields, every reader has to follow. That includes this listener, WaterAddListener (including its SQLiteOpenHelper local and the `getAllRecords` reload), and MainActivityTest. Other users of the old names probably exist and still need a search so nothing is left behind. The existing water test is enough to pin this down: two plus clicks give one row with value 2 and "12 %". Three minus clicks floor the value at 0, and a value set to 32 stays 32 after another plus click. It should still pass against `waterDb`.